The baby article list (featured and locked article rows) no longer builds against the shared app UI layer it now depends on. The row holders still implement the old bind entry point, refer to view IDs from the old per-feature layouts, and call a date formatter that has moved. The rows need to work with the shared base view holder and shared bindings, and look and behave exactly as before: same read icon, category, title, day/month date, lock arrow, image loading and locked overlay. Until then the article screen cannot be built or used.

Each of the two holders in the sealed `ArticleViewHolder` currently overrides `bindItem`. They read views by feature-specific IDs on `FrameItemBinding` and `LinearRowBinding`, such as `vFeaturedBabyArticleReadIcon`, `vFeaturedBabyArticleImage`, `vBabyArticleReadIcon`, `vLockedTitle`, `vBabyArticleImage` and `vBabyArticleLockedOverlay`. They format the unlock date with the top-level `formatDateWithPattern(item.unlockedDate, DAY_MONTH_PATTERN)` from `extensions`. None of this matches the shared `app.*` layer the module is moving to. The adapter now calls `holder.bind(...)` and `super.onBindViewHolder`, and sets click handling through `BaseViewHolder.OnItemClickListener`, so `bind` is the method the base expects. The bindings in `app.binding2` expose generic names instead of the old feature-prefixed ones.

The fix is to override `bind` and point every view access at the generic ID that plays the same role. On the featured row, the read icon becomes `actionIcon` and the image becomes `imageView`. On the locked row, the read icon becomes `primaryIcon`, the title-visibility view becomes `statusText`, the image becomes `avatar`, and the overlay becomes `secondaryIcon`. `headerText`, `footerText`, `subtitleText`, `valueText`, `nameText` and `arrowIcon` already use generic names and stay as they are. I also need to check that `R.layout.featured_article` and `R.layout.locked_article` really contain views with these IDs, because `bind(itemView)` fails at runtime, not at compile time, if an ID is missing. I could keep a `bindItem` shim that forwards to `bind`, but the adapter no longer calls it, so it would only be dead code.

For the date I'll use the `app.extensions.formatLocalDateWithPattern` extension called on `item.unlockedDate`, keeping `DAY_MONTH_PATTERN`. That only compiles if `unlockedDate` has the receiver type the extension expects. This probably means a local-date type, and its nullability still needs a look. The holder is no longer in the resource package, so `R` has to be imported explicitly from `cz.pelvalin.mobile.rossmann`, the same way the fragment and category adapter now do.

The behaviour has to stay the same. The read icon still comes from `setReadIcon` with the opened flag. The title view is visible only when `showTitle` is set. The category span is still joined with a space and the title. The arrow shows `unlockedIcon` or `lockedIcon` depending on `isUnlocked`. A null `imageUrl` still makes no Coil request and leaves the avatar as it is. The overlay is visible only when the article is not unlocked. The companion changes cover the adapter, fragment, view model and category holder, which are moving to the same base at the same time.

A test should bind each holder with a sample `BabyArticle` and check the following. The featured row shows the category, the title and the day/month date. The locked row shows the overlay and the locked arrow when the article is locked, and hides the overlay and shows the unlocked arrow when it is unlocked. `statusText` visibility follows `showTitle`. A null image URL sends no load request.